Several test classes each carry their own copy of the same setup: an App, a private helper that builds an algorithm the way the tools do and adds its output, a free-point shortcut, a join or line shortcut, and a dehomogenizing coordinate reader. The copies have already started to drift in small ways, such as which object the output is added to, the geometry used, and names like `at`, `xy` and `line`. The tests should share one way of building constructions, so that a change in how tools build algorithms is made once. Every existing assertion must still hold.

Today MoveTest holds its own `App`, a private `add(Algorithm, PGElement[], Kernel)` and a static `at(PGElement)`. The `add` sets geometry and construction, creates the elements, moves a free algorithm to the given kernel through a `Labelable` cast, then runs update, attach and complete and returns `app.addElement` of the first output. ProgramTest, ConstructionTest and LocusTest each repeat almost the same body. The variations are small but real. ProgramTest and ConstructionTest add through `program.addElement`, while MoveTest and LocusTest go through `app.addElement`. ConstructionTest hard-codes `Geometry.EUCLIDEAN` and returns every output, not just the first. The coordinate reader is called `at` in MoveTest and `xy` in ConstructionTest and LocusTest.

Each test builds its elements exactly the way the tools do, and that sequence should live in one place. I'm moving it into a `Builder` class in the geometry package, which the tests extend. It has public `app` and `program` fields and a private `build` that runs the shared sequence. On top of that sit two overloads. One is `add` with a geometry argument, which adds every output and returns an array, and this is the one ConstructionTest's intersections need. The other is `add` without one, which uses `app.getGeometry()` and returns only the first output. I'm also adding a two-argument `add` with no target, plus `point`, `join`, and `xy` for both a `Kernel` and a `PGElement`.

I'm choosing inheritance over a helper object on purpose. The tests use `app`, `program`, `point` and `join` everywhere without a qualifier, and MoveTest's setup passes `app` straight to `port.attachDocument` and `move.setApp`. Extending keeps those call sites unchanged apart from the renames. A static utility won't work, because each test needs its own fresh App. A field holding a builder would mean adding a prefix to every call. The fields have to be public, or at least protected, because MoveTest, ConstructionTest and LocusTest are in other packages.

There are a few edge cases to check. `Builder.build` calls `moveTo` on the `Algorithm` directly rather than casting to `Labelable`, so `Algorithm` probably needs to offer `moveTo`, and that still needs a look. ProgramTest and ConstructionTest now add through `app.addElement` rather than `program.addElement`. I'd expect the two to behave the same for these tests, but I want to confirm it, especially ProgramTest's listener counts and its expected label string `"ABaCDbE"`. ConstructionTest's single-output `add` now takes the App's geometry instead of `Geometry.EUCLIDEAN`, which is only equivalent if a new App starts out Euclidean, so that needs a look too. In MoveTest, `port` and `move` are initialized after the superclass's `app`, which is the order the setup already relies on.

In MoveTest the rest is mechanical. I'm dropping the imports of `Algorithm`, `FreePoint`, `Join`, `App` and `Labelable`, along with the private `add` and `at`. I'm replacing `at(...)` with `xy(...)`, and the free-point and join constructions with `point` and `join`. `PointOnLine` and `Through` still go through the three-argument `add` with a target kernel. `pixel` and `on` stay local. The other three test classes get the same treatment. ProgramTest's `line` becomes `join`, and ConstructionTest keeps its own `move` and `assertAt`.

No new test is needed. The existing tests pin down the behavior, and they have to pass unchanged in substance. The ones that matter most here are:
- MoveTest: dragging `a` to (2,6) leaves `p` at (5,3). `p` then settles at (4,4) on x+y=8. The line through `b` turns to pass through (8,4). A mouse drag through the view moves a point to (4,3).
- ProgramTest: the label sequence and the incidences.
- ConstructionTest: the intersections that use the multi-output `add`.

If any of these shift, the `addElement` route or the default geometry is the first thing I'd check.